In the DriftWordHaptics class, the field holding HapticFeedbackConstants.CONTEXT_CLICK is simply called `context`. That reads like an Android Context and is easy to confuse with one, or to shadow one. I want the field renamed so that its meaning is clear and haptic behaviour stays exactly the same.

DriftWordHaptics keeps its feedback constants in private vals: `key`, `confirm`, `reject`, and one called `context` that holds HapticFeedbackConstants.CONTEXT_CLICK. The name `context` clashes with the Android convention where `context` means a Context instance. Anyone reading `feedbackConstant = context` inside selectionStartPattern or hintPulsePattern could reasonably think a Context is being passed. The name could also collide with a constructor parameter or later code that wants a real Context. I'm renaming it to `contextClick`, which mirrors the constant it wraps.

This is a pure rename. The value stays CONTEXT_CLICK and is not gated on SDK version, unlike `confirm`, so there is no behaviour change. I need to update both places that use it: selectionStartPattern and hintPulsePattern. I'll also check the rest of the class and project for other references to the private field, though being private, any others are probably only in this file. The existing tests should still pass as they are.